The my-achievements fragment builds its list rows and handles row taps through stream helpers with unclear names such as h_2, e_2, j_2 and d_2, called through single-letter methods. Nobody can tell from reading it what each call does. That makes the loading and tap-to-detail paths hard to review or change. The code should use the stream library's public, readably named API so its intent is obvious. What the user sees must stay the same: rows appear in the same order, and tapping a row opens that achievement's detail dialog.

When a page of results arrives and is not empty, the fragment clears the empty state and appends the beans to `achievements`. It then passes the beans through `h_2.c(...)`, a `.c(...)` taking an `e_2<MyAchievementBean, MyAchievementListData>` built from `MyAchievementListData::new`, and finally `.h()`, and hands the result to `adapter.addAll`. The item-click listener runs `achievements` through `.c(...)` with a `j_2` predicate that compares the row's stored hash code with each bean's `hashCode()`. It then calls `.f()` and `.a(...)` with a `d_2` bound to `showAchievementDetail`. Reading the types, these are probably of/map/toList and filter/findFirst/ifPresent. The names just don't say so.

I'll rewrite both spots with `Stream.of`, `map`, `toList`, `filter`, `findFirst` and `ifPresent`, importing `Function`, `Predicate` and `Consumer` from the same library. I'll keep the explicit casts on the lambda and method references so overload resolution stays the same. I'm not switching to a hand-written loop, because the surrounding code already uses this stream style. Other fragments get the same treatment: Gson, `ContextCompat.getColor` and the stream API under their proper names. Any remaining files that use the old helpers still need a look.

The hash-code lookup keeps its behaviour. If two beans share a hash code, the first match wins. If nothing matches, no dialog opens. A test should check that a loaded page produces one row per bean, in order. It should also check that tapping a row opens the detail dialog for the bean whose `hashCode()` matches, and that an unmatched hash code does nothing.